Opening the app from a news notification has two problems. A type 1 (news) notification is not cleared from the shade after it is tapped. The app also only shows the home screen, not the story that was tapped. Opening from a type 2 notification lands on the notification list, but that list does not behave the way it does when opened from the menu over home. Tapping a notification should clear it and its summary, open the relevant screen on top of home, and back should return to home.

In MainActivity, the launch intent carries a NewsData extra. For type 1, the code adds the home fragment, then cancels the notification id with the "Notification" tag, then cancels tag "Notification" id 300. For type 2, it cancels the id without a tag, cancels the same tagged 300, then posts a zero-delay Runnable that stacks a NotificationFragment over home with addToBackStack. The existing comment says type 1 notifications are posted under the tag, but I believe the news notifications are now posted without one. If so, the tagged cancel misses them and the notification stays visible. I should confirm where the notifications are built. Type 1 also never opens the story, so the user lands on home and has to find the item again.

I'll make type 1 follow type 2. It cancels data.getNotificationId() untagged and keeps the tagged 300 summary cancel. It then posts a zero-delay Handler Runnable that adds CricketNewsDetailFragment.getInstance(data.getNewsId(), data.getTitle()) with addToBackStack. Posting after onCreate keeps the home add committed first, so back pops to home. I could add both fragments in one transaction instead, but matching the established type 2 pattern keeps ordering and back behaviour consistent. For type 2, the menu path over home gives NotificationFragment a "has" boolean of true. Without it, the fragment probably handles the toolbar and back differently. So I'll build the fragment with a Bundle setting "has" to true. The Runnable captures data, so data must be effectively final. I need to check that, and check that CricketNewsDetailFragment.getInstance takes those arguments.

Tests should launch the activity with intents of type 1 and type 2. They should assert that both the untagged id and the tagged 300 are cancelled. After idling the main looper, the detail or notification fragment should be on top of home. Back should pop to the "home" fragment, and the toolbar should be restored.